The classroom screen is missing much of what learners expect around the player. The toolbar's overflow is empty, so sharing the course, reading the course intro and contacting support are out of reach. The player's settings button does nothing, so subtitles, quality and playback speed cannot be changed. The progress card's action does not lead anywhere useful (hand in an assignment, get the certificate, rate the course), and a lecture's assets cannot be opened. All of these should work from the classroom. Settings taps in quick succession should not stack up duplicate dialogs.

Right now the view setup installs a click listener on the toolbar through MenuItemClickHandler(3, this), but nothing ever inflates a menu into it, so there is nothing to click. The player view setup wires the time bar, the control view and the note icon, but leaves the settings button without a listener. The fragment also keeps its navArgs private, and it holds no share view model and no Intercom handle. The pieces that need those live outside the fragment: the compose content under the player, and SharePopupCoroutine, which is becoming share, course intro and contact us. Those helpers take the fragment and call into it, so the fragment has to expose what they need.

I will inflate R.menu.menu_classroom before setting the listener, make args readable, and add a SocialShareViewModel from the activity's default factory, as viewModel already is. I will take the IntercomManager in onAttach from the app component, the way the other singletons are fetched there. The cast from apiService mirrors the neighbouring casts, but I still need to confirm that provider really yields the manager.

For the progress card I want a single entry point, onProgressAction, that switches on ProgressState. InClassroomProgressWithoutAssignment finds the first lecture of type Assignment, opens it, and opens its assignmentUrl in a custom tab if there is one. NotAcquired fetches viewModel.certificateUrl() in the view lifecycle scope and logs any failure rather than crashing. NotRated navigates to the reviews with the course id. Every other state does nothing. This keeps the composable dumb: it only knows which label to show. For assets, openAssets builds a MyAssetsBundle with course, chapter and lecture ids and titles, keeping only assets that are MyAsset. It navigates with ToAssetsAction inside runCatching, so a repeated or stale navigation is logged instead of thrown.

For player settings the dialog takes PlayerSettingProps through its arguments bundle, which is why the callbacks are marked @JvmSerializableLambda instead of being held as plain fields. The main list shows subtitle, quality and speed from the current data source. Picking one opens its choices, and a choice goes to onSettingsItemClick, which the view model applies. The debounce works through the dialog's static lastShowTime. A request is shown only when more than 500 ms have passed since the previous request. lastShowTime is updated on every call, suppressed or not, so a burst of taps keeps pushing the window forward. Going from the main list to a choice list is a second request, so it is shown only if that tap comes more than 500 ms after the first one. I should check that this feels fine in practice. The lambdas capture the fragment and the player view, so whether they behave after the dialog is recreated needs a look.

Outside this class, the lecture list becomes a tabbed layout with the progress card, download buttons and notes. SharePopupCoroutine needs its new branches. The menu resource, the strings and the reviews and assets navigation actions also have to exist.

Tests should pin down these behaviours:
- The toolbar has menu items after the view is created.
- The settings button opens the main settings dialog, and a second request within 500 ms shows nothing.
- Each progress state routes correctly, and a certificate URL failure does not crash.
- openAssets fills the bundle fields from the course, chapter and lecture.
- A failed navigation is swallowed.